This callback dispatcher refers to its libraries through short, unclear names, for example `ln.Observable`, `on.Consumer`, `yl.f`, `vl.f`, `k2.ViewBinding`, and calls such as `smartRefreshLayout.h()`, `payType.c()` and `ToastUtils.b(...)`. Nobody can tell from the code that these are RxJava 3, SmartRefreshLayout, AndroidX ViewBinding, ExoPlayer and the toast utility, and the code cannot be built against the published versions of those libraries. It should use the real library types and method names, and the playback-state type should have a clearer name. Behaviour must stay exactly the same.

Today the class declares that it implements a list of opaque interfaces. `yl.f` is the refresh listener, and its single method is `g(vl.f it)`. The body ignores the argument and switches on `kind` to decide which target to reload. Several bodies call `smartRefreshLayout.h()` to start a refresh programmatically. The payment path reads `this$0.payType.c().getValue()`, where `c()` returns the current value held by a subject. The recording callback shows `ToastUtils.b("录音失败")` on failure. The imports pull `Observable`, `Action`, `Consumer` and `Function` from `ln` and `on`, and `ViewBinding` from `k2`. None of these names tells a reader what they are, and none of them resolves against the real RxJava 3, SmartRefreshLayout or AndroidX artifacts.

The fix is to point every reference at the library it actually belongs to. The Rx types come from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.functions`, and `ViewBinding` comes from `androidx.viewbinding`. The refresh listener becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, whose method is `onRefresh(RefreshLayout)`. The calls become `autoRefresh()`, the subject's `getValue()` and `ToastUtils.showShort`. In the listener-dispatch method, the ExoPlayer casts become `Player.Listener`, `ExoPlayer`'s inner owner class and `VideoSize`. I am writing the refresh types fully qualified in the `implements` clause and the method signature rather than importing them. The sibling dispatchers are being changed the same way, so they stay consistent with each other, and no short name can collide with another `f`-style interface. The other option would be a thin adapter interface that keeps the old method names. That would only add one more layer of unclear indirection, so I am not taking it.

I am also renaming the local `PlayState` type to a name that carries its owner, `ZenraRoPlayerManager`, and updating the import and the construction site. `PlayState` is generic enough that, next to ExoPlayer's own player state concepts, it is ambiguous. The constructor arguments stay identical: nulls, false, zeros and 127.

There are a few edge cases to watch. In `payType.getValue().getValue()`, the first call reads the subject and the second reads the enum's integer code. It looks odd, but it matches the old `c().getValue()` exactly. If the subject has no value yet, it fails the same way it did before. The `onRefresh` parameter is still unused, so changing its type cannot change any of the `kind` branches. Inside the ExoPlayer-related casts, the method calls themselves (`d0`, `j0`, `h`) and fields such as `info.i.d` and `owner.this$0.O` keep their current names. They still need a look to confirm they match the `Player.Listener` API. Interfaces such as `fm.b_2.a_2` and `jm.a_2` are left alone here.

Other code has to move in step. The other `ActionDispatcher` and `CallbackDispatcher2` classes implement the same refresh, load-more and Rx interfaces, and they call this class as an `Action` (for example in `doFinally(new CallbackDispatcher(vm, 7))`). They need the same renames, including `compositeDisposable.add`, `finishRefresh` and `finishLoadMore`. Any use of the old playback-state name elsewhere also has to follow. `MessageBuilder.applyUnPackTransform` keeps working as long as it returns the RxJava 3 `Observable`, and I should confirm that it does.

For tests, the main check is that the project compiles against the real libraries. The refresh layouts must accept this class as an `OnRefreshListener`, and `onRefresh` must route each `kind` to the same reload it used before. The comment-success and write-detail paths should still trigger `autoRefresh()`. On the recording path, a successful result sets `recordFile` and emits `false` on `isRecording`. A failed result shows the "录音失败" toast and emits on `recordFailed`. The payment request must still send the integer code of the current pay type.